When a user confirms a pending protocol change in settings, the confirmation prompt does not always go away. The pending selection is cleared only when the app goes on to reconnect to a server. Confirming or dismissing should always clear the pending protocol, and confirming should still apply it.

Today the OnShowSelectProtocol handler behaves differently for the two outcomes. A null protocolId means dismissal and calls onProtocolSelected(null), which clears the pending choice. A non-null id only calls applyProtocol. The pending newSelectedProtocol is then cleared only inside reconnect, through updateStateVariant. So whether the prompt closes depends on applyProtocol reaching reconnect. I haven't confirmed every path through applyProtocol, but it probably has branches that skip reconnect, for example when the user is not connected. On those branches the pending protocol stays set.

I'll make the handler clear the pending selection first in every case, with onProtocolSelected(null), and then apply the protocol if there is one. That also lets me remove the state change from reconnect, which should only look up the selected server and send VpnAction.ChangeServer. Clearing inside applyProtocol would also work, but it would spread UI-state handling across the apply logic. Tests should check three things: confirming clears newSelectedProtocol even when no reconnect happens; dismissing clears it without applying anything; and confirming with a selected server still performs ChangeServer with the chosen protocol.